Enemy and hero states are referred to in several ways across the game code: short aliases such as STAT_DEATH and STAT_FAINT, raw numbers like 7 and 8, and duplicate ORI_A..ORI_S facing names. I want every state check to use the one set of STATE_ names so the meaning is clear and the aliases can go.

Enemy declares STAT_FAINT and STAT_DEATH as plain copies of STATE_DEADING and STATE_DEAD. It also declares ORI_A, ORI_D, ORI_W and ORI_S as copies of the ORI_LEFT..ORI_DOWN facings. Callers mix all of these. EnemyManage reads STAT_DEATH, sometimes through an instance field access, and Bomb and GameMain compare hero.state to 7 and 8. So it is hard to see that these checks all mean "dying or dead". I'll drop the aliases from Enemy and point every caller at Enemy.STATE_DEADING and Enemy.STATE_DEAD. Keeping the aliases and only swapping the literals would leave two names for one thing. GameMain also needs an import of Enemy, and its cover-screen literal 1 becomes GameCover.GAME_COVER.

The values don't change, since the aliases were assignments from the STATE_ constants. Behaviour should stay identical, as long as 7 and 8 really are STATE_DEADING and STATE_DEAD; that is worth checking in the constant block. Any ORI_A..ORI_S users probably still need a look, because they won't compile once the aliases are removed. In this test, the enemies() filter and the assertion that a pot leaves a dead enemy alone must compare against STATE_DEAD. The test should still pass unchanged.